Tapping a school's website on the About School screen crashes the app when the saved address cannot be opened. This happens, for example, when the address has no scheme or no installed app handles the link. The screen should stay up and tell the user that no app could open the link.

Today the click listener in AboutSchoolActivity parses school.getWebsite() into a Uri and passes a plain ACTION_VIEW intent straight to startActivity. If the stored website lacks a scheme like http, or no app claims the link, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check resolveActivity before launching, but package visibility rules on newer Android can make that check report no handler when one exists. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and follows the real outcome. On failure I show a short Toast that includes the uri, so the user sees which address was at fault.

I deliberately do not prepend a scheme to the stored value. That would guess at data the school entered. MainActivity and the link handling in BaseActivity launch URLs the same way, so they get the same guard and message. A test should click the website row with a scheme-less value and check that a Toast appears and the activity does not crash. A well-formed address should still launch the browser.